Our custom view layouts built on the shared SmartCustomLayout base use a patchwork of helper names that say little about what they do. Dimensions, colours and strings are read through helpers such as getDimensionPx, dimenOf, getColorValue, colorOf and getStringValue, and the measuring and layout helpers are named just as loosely. Each file reads differently, and a reader has to look up each helper to know whether it returns pixels, whether it honours margins, or what spec it builds. I want one clear, self-describing vocabulary used the same way in every layout, including the live input panel, with no visible change to sizing, colours, text or placement.

Today the live input layout builds its title TextView, its send SpaceTextView and its AbsAtEditText by pulling resources through getDimensionPx, getColorValue and getStringValue. In onMeasureChildren it calls autoMeasure on the title and send button. It measures the edit text with toExactlyMeasureSpec for the width and defaultHeightMeasureSpec for the height, and it reads the input's height through getMeasuredHeightWithMargins. onLayout places all three children with SmartCustomLayout.layoutChild. Sibling layouts do the same jobs under other names, dimenOf and colorOf in the playback item, and build their params from LayoutParams or CustomLayoutParams. The behaviour is fine. The names are the trouble: they are inconsistent and do not say what they return.

The base layout's helpers are moving to names that describe themselves. Resource reads become getDimensionPixelSizeRes, getColorRes and getStringRes. Per-child measuring becomes measureChildIfVisible. The default height spec becomes measureChildHeightSpec, the height with margins becomes getChildOuterHeight, and placement becomes layoutChildAt. Every caller has to follow, so this file moves to the new names, and so do LiveBottomLayout, LivePlaybackItemLayout, LiveOfficialBottomLayout and the rest of the callers in the project. Where a layout built its params as SmartCustomLayout.LayoutParams or CustomLayoutParams, it switches to SmartCustomLayout.DefaultMarginLayoutParams.

For the exact-width and exact-height specs I am not renaming the wrapper. I am writing MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY) directly. The framework call is already clear, and a one-line wrapper adds a name to learn and saves nothing. Before doing that I still need to confirm that toExactlyMeasureSpec really was only that call, with no clamping of negative sizes. If it clamped, inlining would change what happens when the computed content width goes below zero on a very narrow parent. A send button whose left margin is large compared with its measured width raises the same question. The rest is a pure rename, and I need to confirm each new helper matches its old one. That means getDimensionPixelSizeRes should round the same way getDimensionPx did, which matters for the sp_16 and sp_14 text sizes passed as pixels. measureChildIfVisible probably skips GONE children the way autoMeasure did, and layoutChildAt should take the same left and top offsets.

The measuring logic itself stays put. The edit text's width is still the layout's measured width minus the button's left and right margins and the edit text's own side margins. The send button is still re-measured exactly, to its first width less its margins, and to the larger of the input's outer height and its first measured height. Layout still hangs the edit text over the send button, offset by its left and top margins, and the send button still sits under the title at its left margin. The toast text, built with String.format around the word-limit string and 30, changes only in how the string is fetched.

Some raw integer resource ids appear in the sibling layouts. They pass through the new helpers unchanged, and I am leaving them alone in this change.

A test should pin down that nothing visible moves. After measuring at a fixed width, the title, send button and edit text should keep the same measured sizes and the same left and top positions as before. The edit text should still sit inside the send button's bounds. The overall height should count only the title and the send button. A narrow-width case is worth adding to catch any difference from the inlined exact specs.